The successful-registration test in RegisterActivityTest is flaky and can hang. It spins with no limit waiting for the main looper to get work. It then runs the looper once and expects the activity to be finishing. It should wait a bounded time and tolerate slow responses.

Right now the test sleeps in 20 ms steps for as long as the main looper is idle. If the response from the vendor server never reaches the main thread, that loop never ends and the whole test run hangs. After that it calls ShadowLooper.idleMainLooper() once and asserts isFinishing(). This assumes the first batch of posted work already finishes the activity. If the callback posts more work, or arrives in pieces, that single idle is not enough and the assertion fails at random.

I'll cap the spin at 500 iterations. The assertFalse(activity.isFinishing()) right after it still catches any premature finish. Then I'll replace the one-shot idle with VendorServerRule.await(activity::isFinishing), which keeps idling the main looper until the condition holds or its deadline passes. That helper already exists for exactly this case, so I reuse it instead of writing another loop. I'm also raising its deadline from 10 to 20 seconds to give slow machines more room. Every caller benefits, and callers that pass return as soon as their condition is true. The toast, preference and login assertions stay as they are.